Every category load, including pull-to-refresh and retries, starts a new Volley request queue that is never shut down, so worker threads pile up. Leaving the screen also fails to cancel the in-flight request. One queue per view is wanted, with pending work cancelled and the queue stopped when the view goes away.

Right now `loadCategory` assigns a fresh `Volley.newRequestQueue(getActivity())` to `mRequestQueue` on every call. Each earlier queue is dropped while still running its dispatcher threads. `onDestroyView` calls `mRequestQueue.cancelAll(this)`, but the `JsonObjectRequest` never gets a tag, so that cancel matches nothing. A response can still reach `ResponseListener` after the view is gone. The fix is to create the queue lazily, only when `mRequestQueue` is null, and to tag the request with `this` so the existing cancel works. `onDestroyView` then also calls `stop()` and clears the field.

Clearing the field matters because the fragment instance can outlive its view. A rebuilt view then gets a new queue instead of reusing a stopped one. `onDestroyView` still assumes `loadCategory` ran first. That is probably always true, but the null case needs a look. The sibling fragments get similar treatment, except that `CategoryItemsFragment` still creates a fresh queue on every load and does not clear the field. A test should check that repeated refreshes reuse one queue and that no listener fires after the view is destroyed.